The login screen no longer builds against the current auth helpers. It still imports its Google sign-in result callback and the toast helper from the `core` package. It also refers to the session helper and the back-navigation results as if they were plain Kotlin objects. All of these now appear to be exposed differently, probably as Java-style singletons reached through `INSTANCE`. The other auth screens are being brought in line the same way. Login should compile and behave exactly as before: Google sign-in results are handled, back navigation works, and the session is saved on success.

Right now `LoginActivity` registers its Google sign-in launcher with `core.GoogleSignInResultCallback(this)` and shows toasts through `core.ToastHelper`. In `navigateAfterBack` it compares `resolveBackNavigation`'s result against `AuthBackResolution.FinishCurrent`. On success it calls `AuthSessionHelper.saveUserSession` and `navigateToProfile` directly. `AuthNavigationHelper` and the sibling activities are moving to `FinishCurrent.INSTANCE`, `AuthSessionHelper.INSTANCE` and `GoogleAuthHelper.INSTANCE`. So the bare references here probably no longer resolve, and login has to follow suit or it won't compile.

For the callback I keep the local name `GoogleSignInResultCallback` and alias the handler from `app.ui` to it, which keeps the launcher line readable. `registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>`. The handler's declared type probably doesn't carry that generic signature, so I cast it explicitly and accept an unchecked-cast warning. `ToastHelper` moves to its `app.ui` import. The `==` check against `FinishCurrent.INSTANCE` keeps the same meaning as long as that is a single shared instance, which `AuthNavigationHelper` returning it suggests.

Other screens need matching edits. `RegisterActivity` and `ResetPasswordActivity` expose fields such as their loading state and launcher so an outside callback can reach them. `identifier` fields get `@JvmField`. The launcher in `LoginActivity` is already non-private, so nothing extra is needed here. Tests should pin down three things. First, back navigation calls `finish()` only for `FinishCurrent` and otherwise starts the profile fallback intent. Second, a successful login shows the welcome toast, saves the session with all seven arguments in order, navigates to the profile, and finishes. Third, a sign-in result actually reaches the handler.